Two problems in the trace log file handling need fixing. Switching the tracer to screen mode drops log lines that are still buffered in the open log file, because the file is never closed. Stack traces also ignore the log file size limit, so files can grow far past it.

Right now printLogUseStackTrace calls checkFileSize(0) before writing, so the rotation check never sees the size of the stack trace. A very deep throwable can push a file far past its limit. I'll render the throwable into a StringWriter first. Then I pass the real length, stackTrace.getBuffer().length(), to checkFileSize and print the rendered text to currentWriter. This probably lets rotation start a new file before the trace goes in. A test can log a throwable with 100000 frames four times, close the writer, and check two things: there are exactly two files, and neither is larger than 5 * 1024 * 1024 bytes.

setScreenMode replaces currentWriter without closing the old one. With autoFlush off, buffered lines in the file writer are simply lost. I'll call closeOutputWriter first, but only when the tracer is currently in file mode, so that System.out is never closed. A test can turn off autoFlush, trace a warning, switch to screen mode, and then check that the file contains the warning line.